The speedometer view's setup and drawing code uses names that mislead anyone reading it. Its two typeface variables are named after Helvetica Neue and a "light" variant, yet both load the same Roboto Regular file, so readers go looking for a light weight that does not exist. In the battery percentage drawing, the text width and its centre point are called `w1` and `w2`, which say nothing. I want the names to say what the values are. Nothing should change on screen, because this is about making the code easier to maintain.

Right now the constructor of `SpeedometerView` calls `TypefaceFactory.get` twice with the same asset path, "fonts/Roboto-Regular.ttf". It stores the results in `helveticaNeue` and `helveticaNeueLight`. The speed and speed label paints get the first one. The units, battery level and searching-for-GPS paints get the "light" one. Both point at the same font file, so the split into two weights is fiction. The names probably outlived an earlier choice of typeface, and anyone changing fonts here would first have to work out that the two are interchangeable.

I'll replace the pair with a single typeface called `robotoRegular`, loaded once and assigned to all five paints. I'm choosing one local and not two renamed ones, because two names would keep hinting that the paints could differ. Whether `TypefaceFactory` caches by path, which would make the two calls already return the same object, still needs a look. Either way one call that loads that file gives the same glyphs. Every paint keeps its colour, alignment, size and flags. The battery and GPS paints still carry `FAKE_BOLD_TEXT_FLAG`, so their text stays bold-looking without a separate bold font.

In the battery drawing method, `w1` holds `55 * mScale`, which is the width the percentage text is centred within. `w2` is `batteryPercentX` plus half of that width, which is the x coordinate passed to `drawText`. I'll rename them `textWidth` and `textCenterX`. The neighbouring comment already explains that the centre lands at left plus `56.5 * mScale`. The new names line up with that comment, so I don't need to rewrite it. The arithmetic itself stays the same: same operands, same division by 2F, same baseline offset of `y - ascent() / 2.6F`. I'll drop the redundant parentheses around `w1`. The null check on `mBatteryLevelString` stays as it is, so nothing is drawn before the first battery update.

I'm not tempted to restructure anything more, for example by pulling the repeated paint setup into a helper. That would widen a naming cleanup into a behavioural refactor and make it harder to confirm that nothing moved on screen. The same pass touches other views with the same kind of naming. In `StandardClock`, `w4` and `h4` are really the clock centre, and the comment there even apologises for the name. In `WeatherChronoLayer`, a local `sMiddleLayer` uses the static prefix wrongly. Its map `ICON_NAME_TO_RES` maps icons to highlight positions, not resources. Its `HighlightPosition` constructor makes a redundant `super()` call. I'll make those renames consistently, including the use in `setWeather`-style code that reads the map.

The edge cases are mostly about not breaking references. Every use of the old locals is inside the same method, so the compiler will catch any I miss. The map is a private static, so its rename can't leak outside the class. I'll search the project for any other reference to the old names, in comments or elsewhere, so stale wording doesn't survive.

A test should pin down that rendering is unchanged. The most useful check is that all five text paints in the speedometer end up with the same typeface, and that their sizes and flags match the current values. A screenshot comparison of the speedometer with a battery level set would confirm the percentage is still centred at the same x position. For the weather layer, a check that each `WeatherIcon` still resolves to the same position, with SNOW sharing the rain position, would guard the map rename.